The person-selection popup no longer builds against the popup library and the rest of the app. It calls base-class members with unclear single-letter names, imports an animation-style type that has since been renamed, and reads selection state from fields of the person-select widget that have also been renamed. The popup should use the library's named lifecycle and configuration methods, the renamed style type and the widget's current fields. It should keep its behaviour: dimmed background, no dismiss on outside tap or back press, and on confirm it stores the chosen people and re-runs extraction. This matters because the popup currently cannot be built.

Right now PopSelectPerson talks to BasePopupWindow through opaque members. In the constructor it calls E with a colour, then F(false) and G(false). It overrides B to find its views, q to inflate the layout through j, and v and y for the show and dismiss animators. It reads the context from a field d and closes itself with k(). The other popups are being moved onto the library's readable API: setBackgroundColor, setOutSideDismiss, setBackPressEnable, onViewCreated, createPopupById, onCreateShowAnimator, onCreateDismissAnimator, getContext and dismiss. This one has to follow, or it stops matching its base class.

The mapping follows from how the calls are used. E takes the colour resource, so it is the background. F and G take the two false flags, which match outside-dismiss and back-press. B receives the content view and wires up children, so it is onViewCreated. v and y build the show and dismiss animators. Content inflation is different. In the named API there is no overridable hook for it, so I stop marking q() as an override and call setContentView(q()) myself as the first statement after super(context) in the constructor. It has to come before the other calls because onViewCreated, where mainHandler, the buttons and the adapter are set up, probably runs once the content view is set. I keep q() rather than inlining createPopupById, because the sibling popups keep the same shape.

The animator hooks become protected, matching the base class's declared visibility. The enum import moves from animstyle.AnimStyle to animstyle.AnimationStyle, and SHOW and HIDE keep their names. PopAnimatorBuilder stays in the animator package.

The RecyclerView setup needs a fix as well. LinearLayoutManager was being built from an orientation alone, which is not a valid constructor for it. I pass getContext(), RecyclerView.VERTICAL and false for reverse layout. RelationAdapter and the dp_15 dimension lookup now take the context from getContext() instead of d. BottomSpaceDecoration still adds the gap only under the last row.

In the confirm branch, the widget's map and key are now called entityCache and videoStyle instead of extractResults and currentKey. I read the entity under videoStyle, set the selected people on its result, put it back under the same key, call getExtractPersonByVideo, then dismiss. The casts of selectCallback to PersonSelectHost and of its target to QuateTorPersonSelectWidget stay as they are, and so do the null preconditions described in the comments. I'll update the comment that mentions k() so it names dismiss(). QuateTorPersonSelectWidget still needs a look to confirm both fields exist under the new names and are visible from this package. Other popups such as PopStyleSizeSelector and the PopDetailPrompt variants are going through the same rename, and whatever shows this popup should still compile, since its constructor signature does not change.

A test should check four things. Showing the popup inflates pop_ai_box_select_person and applies color_000000e5. Tapping outside or pressing back leaves it open. The close button dismisses it with the HIDE animator. Confirming with a stubbed host and widget writes the selected list into the cached entity under videoStyle, triggers getExtractPersonByVideo once, and then dismisses. It should also check that the list uses a vertical, non-reversed layout manager with the bottom gap on the last item only.